The navigation settings class can crash with a null pointer when the backing configuration store cannot be obtained. Both stopping (which saves route flags and other values) and the lazy loaders for taxi mode, volume, UI options, economy, map view and route flags read from or write to the config right after asking for it, with no check that it actually exists. When the store is unavailable, these calls should quietly do nothing instead of bringing the app down. Existing behaviour when the store is present should stay the same.

Every load method here follows the same shape. If the relevant "loaded" flag is already set, it returns early. Otherwise it calls ensureConfig(), reads a few keys with defaults from config, sets the loaded flag and calls releaseConfig(). stop() also calls ensureConfig() and then writes values back, for example autoroute and fastest when routeFlagsLoaded is true. Nothing checks config after ensureConfig(). So if that call can leave config null, probably when the store fails to open, the first getBoolean, getInt or setBoolean throws.

The narrowest fix is a null check right after each ensureConfig() call that returns immediately. I'm putting the check at the call sites and not inside ensureConfig() because ensureConfig() has no way to make its caller stop. Throwing from it would just move the crash. Returning before the loaded flag is set matters: the values keep their field defaults, and the next call tries the store again. Skipping releaseConfig() on that path should be fine because nothing was acquired, though I still need to look at what releaseConfig() does with a null config. In stop(), returning early means the pending values are simply not saved in that case.

Tests should fake a store that cannot be obtained. They should check that stop() and each loader return without throwing and that the loaded flags stay false. A second case should check that once a store becomes available, the same calls load the stored values.